Tests in the pay module leak state into each other. Pay-side state set up by one test can still be there when the next one runs, so results depend on which tests run together and in what order. Each test, including the service-charge check test, should start from clean pay state, so every test passes alone and in any order.

ServiceChargeCheckServiceTest runs under RobolectricTestRunner. Robolectric gives each test a fresh Android environment, but it probably does not reset the app's own pay-side state, such as static singletons, cached server responses or stored settings. That state builds up across the tests that share a JVM. The service-charge test depends on a refund in progress and a later-day check, so it is likely to be affected by anything a previous test left behind.

I am putting the setup and teardown into one shared JUnit rule and declaring it in every affected test class. That keeps the reset logic in one place. The alternative is repeating @Before/@After code in each class, and those copies would drift apart. This class has no rules yet, so it also needs the org.junit.Rule import. In classes that already use rules like AccountServerRule or EntranceRun, JUnit does not promise an order for @Rule fields. If the reset has to wrap those rules, that still needs a look, and a RuleChain may be needed. To verify, each test should pass on its own, and the whole suite should pass when run in a different order.